Dispatch operation 11, which binds a port to a customer account, has no test coverage in DispatchTest, while its neighbouring operations do. Add coverage that binds a port once and checks what was stored, confirms a second bind of the same port is rejected, and confirms an unbind clears the binding. A regression in this path should then fail the suite.

DispatchTest already covers op 9 with a fixed pattern. It builds an InputObject XML string with an Operation placeholder, binds with Operation 1, binds again and expects a reply starting with "error:", then sends Operation 2 and checks that no rows remain. Op 11 has no such test, so a break in the port-to-account binding would go unnoticed. I'll follow the same pattern, using RmeTestSupport helpers for the port id (`id(310, "9456", 1)`), `op` and `rows`. That keeps the new test consistent with the rest of the suite and avoids introducing new fixtures.

The op 9 test only counts rows. For op 11 I also want to check the stored values. After the first bind, the SELECT of ACCOUNT_ID, PORT_TYPE and CODE_TYPE from RME_EX_CUST_PORT_CODE for that port should return exactly one row, "P10ACC1|310|2901". That assumes `rows` joins columns with "|" and returns a List, which I still need to confirm in the support class. Comparing against `List.of(...)` needs a `java.util.List` import.

The success reply should contain flag="1". A duplicate bind should return an error. After the unbind, the table should have zero rows for the port. I don't filter on a delete state here because I expect unbind to remove the row, and the test pins that behaviour down.